The top-up screen and the other card screens handle bad input and card failures poorly. Typing something like "." as the top-up amount crashes the screen instead of showing the minimum-amount message. When a card can't be tokenised (for example an invalid number), the spinner just disappears with no explanation. Adding a card also sends the card-hash update right away rather than once the card is registered. Users should get a clear message and never a crash.

In `topUp()` I check that the text is non-empty and then call `Double.parseDouble` directly. So "." or any other non-numeric text throws a `NumberFormatException`, which the comment above it admits. I want such text treated like empty text. I'll catch the exception around the parse, show "Minimum top-up amount is $10" with `showSnackbar(btnConfirm, ...)`, and return early. That stops before the cached customer is read or any range check runs. I'd rather catch than pre-validate with a pattern, because a regex would have to match `parseDouble`'s full grammar. The comment needs to match the new behaviour. The same kind of guard belongs on the expiry parsing in Act_AddCard.

In the token callback, `onError` only dismisses the progress, so the user never learns why nothing happened. I'll show `error.getLocalizedMessage()` and leave the request as ADDCARD. In `onSuccess` I store `last4digit` and call `regCards`, then immediately call `updateCreditCardHash`. The comment there says `regCards`' SimpleResponse already chains the hash update. So the direct call probably sends it a second time, and before the card is registered. I'll drop the direct call and rely on the chained path. Act_TopUp and Frag_Profile have the same callback shape and need the same two fixes. Tests should check that "." gives the minimum message, that a too-short expiry is refused, and that a bad scanned card shows the Stripe error.